When the task runner picks a resolved address for a host, it calls an opaque helper, kp0.E0, that only wraps Kotlin's firstOrNull. That hides what the code does. The call should say plainly that the first resolved address is taken, with no change in behaviour.

In SuspendTaskRunner, when the host is not an IP literal and can be resolved, WarpUtils.resolveAddresses returns a list of addresses. If that list is non-null, the code takes one entry through kp0.E0, casts it to String, and drops it if it is null or blank. E0 just forwards to kotlin.collections.CollectionsKt.firstOrNull. Its only role is to hide that call behind a short name, on a class whose other member, D0, is an unrelated camera step.

I'll call CollectionsKt.firstOrNull directly and add the import. Then I'll remove E0 and its List import from kp0, keeping only D0, and update that class's comment. Before I remove E0 I need to check that nothing else calls it. The edge cases stay as they are: an empty list still gives null, and a blank first entry is still nulled. A test should cover an empty list, a blank first address and a normal first address.